The UI tests are getting messy. Assertions like assertTrue(!x) read poorly, some steps are redundant, and helpers are duplicated across test classes. I want the appearance test and its neighbours tidied into clear, consistent assertions with no needless waits, while still checking the same behaviour.

Right now the appearance test checks that the theme went dark with assertTrue(!lightTheme()). A failure there reports no message at all, and it reads backwards. assertFalse states the intent directly, so I'll import it alongside the other Assert statics and use it. After the dialog's list item click, the test calls idle() and then waitFor(...) until the "外观模式 · 浅色" row appears. The waitFor already polls until the condition holds, and it probably drives the looper itself, so the explicit idle() adds nothing. I'll drop it rather than keep two ways of settling the UI. I still need to confirm in AppTestBase that waitFor advances the main looper.

This is part of a wider cleanup. Other test classes lose duplicated helpers such as pick, which probably now lives in the shared base, and settings checks move into their own test class. For this test the behaviour pinned down stays the same. The shell background starts dark (brightness below 64), picking the light item updates the label, and brightness ends up above 192.